In the achievements grid, items that are being removed or changed with animation get the wrong spacing. Such an item briefly jumps as if it were in the top row, so it picks up top spacing. The spacing should stay consistent with the item's actual place in the layout throughout the animation.

AchieveItemDecoration.getItemOffsets takes the item's position from getChildAdapterPosition and compares it with topRowCount to decide whether to add verticalSpacing on top. A view that is animating out, or one whose item changed, is no longer bound to the adapter, so that call returns -1. Since -1 is always less than topRowCount, the top-row branch fires whenever applyTopOffset is set, and the view gets top spacing it should not have. The existing comment already describes exactly this.

I'll switch to getChildLayoutPosition. It returns the position the view was laid out at, and a disappearing or changing view still has one, so the offset stays stable through the animation. I could keep getChildAdapterPosition and add a guard for NO_POSITION instead. But that would leave the else-path offsets wrong for those views, so the layout position is the better fit. The RTL handling and the other offset branches probably use curPosition as well, and they should also come out right with it. A test should remove an item from the middle of the grid and check that the disappearing view does not get verticalSpacing on top.